The parcel creators name their local variables after the helper calls that produce them: the object's end offset is called `validateObjectHeader`, each field header is `readHeader`, and the writer's start marker is `beginObjectHeader`. A loop condition like "data position less than validateObjectHeader" reads as if it compares against a method, so the code is harder to follow and review than it should be. I'd like these locals to say what the value is: an end position, a field header, a header start. The names should match across all the creators, and serialization behaviour must not change at all.

Today `writeToParcel` calls `SafeParcelWriter.beginObjectHeader`, keeps the returned position, writes fields 2 through 10, and passes that position to `finishObjectHeader`. `createFromParcel` gets an end offset from `SafeParcelReader.validateObjectHeader` and loops while `parcel.dataPosition()` is below that offset. On each pass it reads a header and switches on `getFieldId` for ids 2 through 10. Unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped exactly at the declared end. The logic is fine. The trouble is that the locals simply echo the method names.

That echo is why the code reads badly. `validateObjectHeader` holds an int position, not a validation result. `readHeader` holds one field's packed header, not an action. The comments around the loop already explain that the value is "the end offset returned by the header check". That explanation is only needed because the variable name says nothing. Once the locals are named for their role, the comments stop working against the code.

I'm renaming the three locals: the reader's end offset becomes `end`, the per-field header becomes `header`, and the writer's start marker becomes `headerStart`. I considered longer forms like `endPosition` or `fieldHeader`. But `header` is passed to about a dozen reader calls, and a short name keeps those lines readable without losing meaning. I'm not wrapping the loop in a shared helper or changing the `SafeParcelReader`/`SafeParcelWriter` API. That would be a real refactor with its own risks, and the goal here is only readability. The calls, their order, and the arguments other than the variable names all stay exactly as they are.

The edge case to watch is name collisions. `createFromParcel` already has `endTime`, which is a different identifier from `end`, so it's fine. I still need to check each method for an existing local or parameter named `end`, `header`, or `headerStart` before renaming. Any use I miss will fail to compile, which is a useful safety net. The comments that describe reading up to the end offset and skipping unknown ids stay correct after the rename, and they now match the names.

The same pattern appears in the other creators: `TokenResponseCreator`, `VerifyPinRequestCreator`, `DynamiteModuleDataCreator` and probably more. I'm applying the same three names everywhere so a reader who learns the pattern once can read any of them. Each creator has its own fields and locals, so the collision check needs doing file by file, not assumed from this one.

Since the change is meant to be behaviour-neutral, a test should confirm that nothing moved. It should write a `RegistrationOptions` with every field set, read it back, and compare the session id, calling package, invocation type, bundle, the validated-RP flag and end time. It should also cover a parcel with an extra unknown field id, which must be skipped without failing. Finally, an object whose declared size doesn't match what was read should still make `ensureAtEnd` throw rather than return partial data. Similar round trips for `VerifyPinRequest` and the other renamed creators would guard against a rename that accidentally swapped two variables.